The Ahrefs metric column refers to its base class, its row type, its URL-mode type and its value lookup through meaningless identifiers such as id406866189, id995128248 and id247932021. That makes the column hard to read and maintain. The wanted outcome is that these references use readable, descriptive type names, matching the other column classes, with the column's behaviour unchanged.

Right now AhrefsMetricColumn extends id406866189. Its getValue takes an id995128248 and hands it to id945878610.id1986286646 in the api.a package. buildTitle takes an id247932021. Across the columndata package these same types are being given proper names. The base class becomes AbstractColumnData and the row type becomes AbstractLink. The Ahrefs package becomes api.ahrefs, with AhrefsUrlMode as the URL-mode type and MetricValueResolver as the class that resolves metric values. This column needs its imports, its superclass, the getValue parameter type and the buildTitle parameter type updated to match. Otherwise it won't compile once those classes are renamed.

I'm limiting this to type and package names. The method name id1986286646 on the resolver stays as it is, because other code probably calls it and renaming it belongs in a separate pass. The logic doesn't change: getValue still passes input and metric to the resolver. buildTitle still starts its StringBuilder with "Ahrefs " followed by the category. A compile of the whole module is the main check. A test should confirm that column titles and the values it resolves come out the same as before.